The code generators carry compiler warnings and clutter that get in the way of reading them. In the declaration node, the static Java printer keeps a counter that is bumped but never read. Array-filling code for Python, along with similar spots elsewhere, wraps field accesses in casts to types the fields already have, such as DataType and ExpressionNode. These casts make long expressions hard to follow. Integer-to-double promotion in arithmetic folding also carries a redundant cast. I want these warnings cleaned up with no change in the generated output or in the evaluated values.

In the declaration node, printJavaCodeStatic walks the symbol table from 0 through lastElem. For every IDENTIFIER token it prints a static Java field declaration. It also keeps a local j, starting at -1 and incremented per identifier, but j is never used. fillArrayInPython builds a nested list comprehension whose depth follows dims. For 1, 2 or 3 dimensions it pulls sizes out of the entry, and for four or more it returns a "not supported" message. Every access there goes through ((DataType) (currentSymbolTable.idnodes[i].dataType)). The field already works without a cast: typeInJava uses dataType.lexeme directly in the static printer. So the casts are most likely redundant and only add noise.

The same pattern appears in other generators. ParameterList casts expressionNode to ExpressionNode before reading dataType. ArithmeticOperatorNode casts expr1 and expr2 the same way. It also writes (Double)(((Integer)value1) * 1.0), where the multiplication already yields a double that autoboxes when assigned to value1. I am removing the casts rather than adding local variables for dataType. That keeps the edit mechanical, and the meaning is easy to check line by line. Pulling out a local would be tidier, but it reshapes the code more than a warning cleanup needs. I still need to confirm the declared types of expressionNode, expr1 and expr2. Removing the casts is only valid if those fields are typed as ExpressionNode, or as something that exposes dataType. The compiler will tell me if that is wrong.

There are a few edge cases. Integer-to-double promotion must still produce a Double, so the later (Double)value1 casts keep working. Assigning a double expression to an Object variable autoboxes to Double, so that holds. Dropping j cannot change behavior because nothing reads it. The dims branches, the comment strings and the fallback message stay the same.

For tests, the generated Python for 1-, 2- and 3-dimensional arrays should match before and after, and so should the static Java declarations. A mixed Integer/Double arithmetic fold should still produce the same Double value. PHP parameter output for Boolean expressions should still use var_export.